Layout sizes throughout the view code are written as bare -1 and -2, with comments added to explain that these mean match-parent or wrap-content. That makes the sizing hard to read at a glance. The wanted outcome is to state the intent by name, with identical runtime behavior.

In NativeAdLargeViewHolder2 the media container gets a fresh MediaView sized with new FrameLayout.LayoutParams(-1, -1), plus a comment explaining that -1 is MATCH_PARENT. The value is right. It just needs the comment to be understood. The same pattern shows up in the other ad view holder, the memory boost views, MediaView, the collapse runnable, the scan result header and the sort popup. There, -2 stands for WRAP_CONTENT. I'd rather fix all of them together than leave a mix.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. These constants equal -1, so layout doesn't change. I'll also trim the comment down to the part that still says something: the media view fills its container on both axes. The removeAllViews/addView sequence stays as it is. The only other file needing more than a literal swap is SortPopupMenu, which needs a ViewGroup import to use ViewGroup.LayoutParams.WRAP_CONTENT. A test wouldn't add much here. At most, I'd check that the media view still fills its container on both axes.